Several identifiers across the notification and push screens are misspelled: an adapter field reads "notiadpter", a loading setter reads "setLoding", and a factory parameter reads "wldeLayout". A color utility also claims to return a color id when it actually returns a resolved color. These typos and misleading names make the code harder to read and search. They should be corrected without changing behavior.

In NotiListFragment the adapter field is declared as notiadpter. It is created on the main thread in the setup code, attached to listView there, and used again in the IncomingHandler branches for 1001, which re-attaches it, and 1002, which hides the no-result view and calls notifyDataSetChanged. The field is private, so renaming it to notiAdapter stays inside this class. I only have to catch every reference so the code still compiles. Nothing at runtime changes.

The same cleanup covers a few other spots. In PushListFragment, setLoding becomes setLoading at all its call sites. In UsedBookTextSearchFragment, the parameter wldeLayout becomes wideLayout. The Bundle key "wideLayout" is already spelled correctly and does not change. In NotiCenterUtil, getColorIdFromResourceName returns a @ColorInt, not a resource id, so I rename it to getColorFromResourceName and update its callers in NotiCenterManager and NotiAgreeActivity. It is a Kotlin companion function, so I should probably check for other Java or Kotlin callers before relying on the compiler alone. No behavioral test is needed; a clean build is the check.